In the product scanning screen, hiding the settings action icon uses a GONE value taken from the address OTP view model rather than Android's own view visibility. The scanning fragment should not depend on an unrelated address feature just to hide a view, and should rely only on standard view visibility.

When the "scng.show_settings.enabled" toggle is off, the fragment sets binding.actionIcon.visibility to AddressOtpViewModel.GONE. That constant probably happens to equal View.GONE, so the icon probably hides correctly today. Even so, the scanning fragment now imports an address OTP view model only for this constant, which ties it to an unrelated feature. If that constant is ever renamed, removed or given a new value, the icon would break or the build would fail. The enabled branch already uses View.VISIBLE, so View.GONE fits with it.

I will switch to View.GONE and drop the AddressOtpViewModel import. I will check that nothing else in the fragment uses that import before removing it. The behaviour should stay the same. A test should check that the action icon is VISIBLE when the toggle is on and GONE when it is off.